The photo translation screen has no view model that it can get from Koin. The repository for translation is registered, but nothing sits between it and the UI, which needs to post a translation result or a failure flag. The screen and the language-pick dialog need a view model to be injected.

The app's Koin module now only registers singletons. These are the remote data source, the main, install-app and camera repositories, and TranslationRepository. No viewModel definitions are registered yet. The new TranslationViewModel takes a TranslationRepository in its constructor. The new HMTranslationDialog also expects a TranslationViewModel to be handed in, so the screen must be able to resolve it. I add a viewModel { TranslationViewModel(get()) } entry, and get() resolves the repository that is already registered. I choose Koin's viewModel DSL rather than another single so the instance is tied to the owner's lifecycle and not kept app-wide. That means importing org.koin.androidx.viewmodel.dsl.viewModel, and the build probably needs the koin-android artifact that provides it, which I still need to check.

The activity that hosts translation should obtain the view model through Koin's by viewModel() delegate. A test should check that the module resolves TranslationViewModel with its repository, for example with a Koin module check.